The factory methods on AppComponent have names that say nothing about what they return: dataNn, dataJ, hd, dataK, dataM through dataX. ServiceComponent has the same problem with download, dataG and dataE, and so do the provider classes built around them, such as HDProvider and DataMProvider. Anyone wiring a dependency has to open each method to learn what it hands back. dataK is also a second name for issueDao. Each provider method and provider class should be named after the thing it supplies, with no duplicate entry points, and nothing should change in what gets built.

Today AppComponent exposes its database DAOs through methods whose names carry no meaning. dataM returns database(context).pageDao(), and dataN, dataO, dataP, dataR and dataU do the same for the edition, article, download, region and section DAOs. dataS, dataT, dataV and dataX construct PublicationDao, CategoryDao, FavoriteDao and TeaserDao straight from the context. dataK only forwards to issueDao. Outside the DAOs, dataNn builds NetworkSettings from apiSettings.baseUrl, dataJ wraps retrofit(apiSettings.baseUrl) in an ApiServiceFactory, and hd builds a StorageManager. The provider classes compound this. Their doc comments have to explain that DataMProvider calls "the app component's dataM method", and the reader learns the return type only from there.

My plan is a pure rename. Each method takes the lowerCamel name of the type it returns, and its signature and body stay exactly as they are. dataK has no reason to exist alongside issueDao, so I delete it and point its provider at issueDao rather than inventing a second descriptive name. One alternative is to keep the old names as deprecated forwarders, but that repeats the duplication that dataK already shows. These methods are internal wiring, so updating every caller in one pass is cleaner. For the same reason I rename the matching provider methods in ServiceComponent as well: download, dataG and dataE. Class names, create factories and doc comments follow the same scheme, for example StorageManagerProvider and PageDaoProvider.

I need to watch for name collisions. AppComponent already has downloadManager(issueLoader) and two settings overloads. The new ServiceComponent downloadManager(dateUtils) lives on a different class, so it does not clash, but I should still check that no new name in AppComponent shadows an existing member with compatible parameters. While I edit the providers' provide methods, I can drop the explicit casts around Preconditions.checkNotNullFromProvides, because it already returns the type of the value passed to it. I still need to search the rest of the project for any remaining callers of the old names, and for any reflection or string references to them, since those would not fail at compile time.

The build itself catches most mistakes, because a missed caller will not compile. Beyond that, a test should confirm that each renamed provider still returns an instance of the same type as before. In particular, the IssueDao provider should still resolve to database(context).issueDao(), and the DAO methods should still take the context they are given rather than a cached one.